In the in-game settings dialog, the sound effects row and the music row are crossed. The row labelled with message 667 shows whether music is enabled and displays the music volume. The row labelled 745 shows the effects state and the effects volume. Players who adjust "effects" see the music setting, and the reverse. Each row should show the on/off state and the volume that match its own label.

When the top items are built, index 1 uses MessageText 667 with iconSetting1 but takes GameController.isMusicEnabled(). Index 2 uses MessageText 745 with iconSetting2 but takes isEffectEnabled(). The later state refresh repeats the same crossing: topItems[1] gets its slider from getMusicManager().getVolume(), and topItems[2] from getSoundManager().getVolume(). The labels and icons are probably correct, with 667 being effects and 745 being music, and only the data sources are swapped. So the fix is to swap the enabled flag and the volume source between the two rows, and leave the labels, icons, ordering and the SliderStyleEx construction as they are. Moving the labels instead would also line things up visually, but it would change the order the rows appear in and the icon each row carries. Swapping the data keeps the layout.

Both places have to change together, construction and refresh. Otherwise the row would be right on first open and wrong after refresh, or the reverse. I also need to check the ActionCallback handler that reacts to slider or toggle events for rows 1 and 2. If it applies row 1 to the music manager, it has to be flipped to match, so that dragging the effects slider changes the sound manager's volume. A test should open the dialog with music and effects set to different volumes and enabled states. It should then check that row 1 reflects the effects values, that row 2 reflects the music values, and that this still holds after the state refresh.